Two grid activities, MoreGamesToDownload and GridofComics, are full of redundant casts. They cast the results of findViewById calls and call toString() on values that are already strings. This adds noise and draws lint warnings. The goal is cleaner code that behaves exactly as it does now.

Right now MoreGamesToDownload casts findViewById(R.id.button1) to Button and findViewById(R.id.gridView) to GridView. In getData it calls toString() on AllFootballerNames.get(i), but that list is an ArrayList<String>, so the call does nothing. The casts are probably redundant because findViewById is generic on recent SDK levels and infers the target type from the assignment. That is worth checking against the compile SDK before I drop them. The fix is to remove the casts and the toString calls and leave the logic alone.

GridofComics has the same pattern, so I clean it too and keep the two activities consistent. In its zoom dialog I also fold each declaration into its assignment. Zoom stays final because the close listener captures it. One edge case stays as it is: the loop in MoreGamesToDownload runs to UrlApps.size() but reads from AllFootballerNames. That is out of scope here. Any test should confirm that the grids still show the same titles and that the back and close buttons still work.